When I press and release the mic button, or drag my finger off it, speech recognition should stop after a short delay, but today it keeps listening. A new press should also not reuse partial text from the previous one. The app's Persian locale setup also wrongly sets Arabic instead of Persian.

On ACTION_UP (when not moving) and on an ACTION_MOVE past TOUCH_SLOP, the touch listener sets isListening to false right away. It then posts a delayed callback that only calls speechRecognizer.stopListening() if isListening is still true. The flag is already false when the callback runs, so stopListening is never reached. The fix is to leave isListening true until the delayed callback runs, and clear it there just before stopping. That keeps the delay that gives partial results time to arrive. Clearing the flag inside the callback also means that if several MOVE events each post a stop, only the first one calls stopListening.

On ACTION_DOWN I reset lastPartialResult to null, so leftover text from an earlier press is probably not used as the result of the new one. Separately, setPersianLocale builds new Locale("ar"), which is Arabic; it should be "fa". A Robolectric test should count stopListening calls through a shadow of the recognizer implementation. A down/up followed by one second of idling should give one stop. A down plus a move of 200 px followed by 500 ms should give a second stop.